On the settings screen, the arrow icons of the rows stack into one bar instead of each sitting beside its own row, so the list looks broken. Each row's arrow should appear within its own row and stay apart from the next one.

In the profile test, the settings screen is opened by clicking the settings text and then checked only for the terms-and-condition row before a screenshot is saved. Nothing checks how the rows are laid out. The reported bug is that the arrows (the `android.R.id.icon1` views inside each row of `R.id.settings_recycler`) pile up into a single bar. That probably means the arrow is positioned against something other than its own row, or the rows collapse in height. I still need to look at the row layout and adapter to find the exact cause.

The test should pin this down by geometry rather than by eye. Within the `RecyclerView`, I add the first child's top to its arrow's local bottom and the second child's top to its arrow's local top. The first row's arrow bottom must lie strictly above the second row's arrow top. Stacked or overlapping arrows fail this check. I place it after the terms row is confirmed visible, so that at least two children exist, and before the screenshot.